Several problems in the video editing screen need fixing. Stickers and doodles land in the wrong place in the saved video: the overlay is sized to the preview, so on bigger videos it comes out too small, and after a cut it is misplaced. Opening a video file that does not exist shows a toast but leaves a broken screen open. Choosing a music track that cannot be decoded leaves the loading dialog up forever and the picker cannot be reopened. Looping playback should not leave an old progress timer running. Each case should behave sensibly and be covered by tests.

The overlay step draws the on-screen stickers and doodle into one PNG and runs ffmpeg with a bare overlay=0:0. That PNG covers the whole preview area, while the video picture fills only the surface view inside it. Nothing maps view pixels to video pixels. The current sticker test hides this: for a 160x120 video it samples the pixel at 150,100 and finds the red of ve_expression1 there. So a sticker centred in the view layer ends up near the bottom-right of a small video instead of at its centre, and on a 640x480 video it would be far too small.

The fix belongs in the ffmpeg filter. First crop the PNG to the part over the picture, which is the surface view's rectangle offset by its left and top. When the video was cut, use mCutContainer.getCutArr() instead, because the output then holds only that area. Then scale the crop by mOriginalWidth and mOriginalHeight over the surface view's size, and overlay the result at 0:0. I could resize the bitmap on the Java side instead, but the crop and scale filters do the same job on the PNG that is already saved, and the cleanup of that file stays as it is. The scale uses integer division, so a pixel of rounding is possible. The tests sample points a few pixels away from the sticker's edges to allow for that.

I want the tests to pin the geometry down. The existing sticker test should now find the sticker at 80,60, the picture's centre. I'll give start() an overload that takes the video size, so both the generated file and the media player report that size. A 640x480 test then works out half the sticker's width in video pixels from the sticker view's width and the surface width. It checks that points just inside both horizontal edges are red, and that points just outside are not, to the left and below. A cut test keeps the right half of a 160x120 video. It expects an 80x120 output with the centred sticker's right part at x=4 and nothing at x=36. A small stickerAt helper reads one pixel through ffmpeg, so the three tests don't repeat that process code.

When the file is missing, onCreate only shows vd_toast_01 and stays open with nothing set up. I'll call finish() after the toast. initDate() also moves ahead of the existence check, probably because state it sets is touched later in the lifecycle, such as in onDestroy. The test therefore destroys the controller after it checks the toast text "视频文件不存在" and isFinishing().

The music subscription has no error consumer. A decode failure leaves the loading dialog up, and music_path stays set, which probably keeps the picker from opening again. An error handler should clear music_path, hide the dialog and toast the failure. The test writes a garbage mp3 and feeds it back as the picker result. It waits until the latest dialog is hidden, switches tabs, and asserts that AudioListBaseActivity is started for a result again.

Last, the progress timer. When playback loops at the end of the window, a new Timer replaces the field, and the old one has to be cancelled or two timers drive the progress. I still need to check the loop code for where the timer is replaced. The test drags the seek bar to a 3 s window and waits for the field to change. It then checks that scheduling on the first timer throws IllegalStateException, which is how a cancelled Timer reacts.